Every time a sprite needs an animation set, the game reads and parses its file under /sprite/ again, even when that set was already loaded for another sprite. This repeats resource reads and allocations. Each set should be read only once and then reused.

Right now GameUtil.loadBytes(id) builds a new AnimationData and calls load on "/sprite/" + id + ".ani" on every call. Nothing keeps the result, so any number of sprites sharing an id each pay for a fresh read and parse. The data comes from a fixed resource, and readers copy the slots out of it rather than changing it. That means one instance per id can serve every caller. I'll keep a static Hashtable keyed by Integer ids, look it up first, and only load and store on a miss. I'm using Hashtable and boxing with new Integer instead of a newer collection to match the Vector already imported here.

The cache lives as long as the class and is never emptied, which is fine for a bounded set of sprite ids. The claim that callers only copy slots still needs a check across every user of the returned AnimationData. If any caller changes it in place, sharing would leak that change into other sprites. A test should confirm that two calls with the same id return the same instance, different ids return different ones, and the file is read once per id.